The live-literal getters in the setup manager's generated helper object still test whether live literals are on by calling `isLiveLiteralsEnabled()` as a function. The enabled flag is now probably exposed as a property, so the call form no longer matches and the object stops compiling, taking the setup screens with it. Every getter should check the flag the same way the rest of the project does. Behaviour must not change: with live literals off, each getter returns its stored default and creates no State; with them on, it serves the State value.

Every getter in `LiveLiterals$SetupManagerKt` has the same shape. It is annotated with `@LiveLiteralInfo` carrying a key and an offset, and it opens with `if (!isLiveLiteralsEnabled())`. When that check fails, it returns the backing field of the same name, for example `Int$class-SetupManager` or the long `String$arg-0$call-Text...BaseSetupScreen` one. Otherwise it reads the matching `State$...` field into a local `tmpState`, and the comment says this keeps the null check and the later use on the same value. The comment also says the disabled path never allocates a State. That guarantee rests entirely on the opening check.

The fault is only in how that check is written. The other live-literal objects in the project use the bare name `isLiveLiteralsEnabled`: `LiveLiterals$SetupVMKt`, `LiveLiterals$SetupViewKt`, `LiveLiterals$BatteryCaptionPartKt` and `LiveLiterals$NaviCaptionPartKt`. That probably means the flag is now declared as a property rather than a function. Kotlin does not let a property be invoked with parentheses unless its type is callable, so the `()` form either fails to compile or means something different. I still need to look at the declaration itself to confirm it is a Boolean property and not a function type.

The fix is to drop the parentheses in each guard and keep the negation, the early return and everything after it. The alternative would be a small wrapper function named `isLiveLiteralsEnabled()` that forwards to the property, so these call sites could stay as they are. I am not doing that. It would put two spellings of the same check into the codebase, and the sibling objects have already moved to reading the property directly. Following them keeps every generated helper identical in form, which matters because the getter bodies are meant to be interchangeable apart from their names and default values.

The edge case I care about is when the flag is evaluated. With a function call, the flag was evaluated on every getter invocation. A property with a custom getter behaves the same way. A plain `val` set once at startup would not notice live literals being switched on later. The getters would then keep returning defaults and never create their States. I need to check how the property is declared and whether anything can flip it at runtime. It should probably be a `var` or have a getter, so that enabling live literals during a session still works.

Nothing else in these getters needs to change. The keys, offsets, stored defaults and the lazy State creation after the guard all stay as they are. I will go through every getter in this object, including `Int$class-SetupCategory` and the dp and border ones under `BaseSetupScreen`, so that none still uses the call form. I will also search the project for any remaining `isLiveLiteralsEnabled()` outside the files already converted.

A test should pin down both branches for at least one getter of each type used here: Int, Boolean and String. With the flag false, the getter must return the stored default and leave the `State$...` field null. With the flag true, the first call must create the State holding the default value, and a second call must reuse that same State. A third case should set the flag after the object has been initialised, so the test catches a property that is evaluated only once.